When the same caption color is sent twice in a row, the colored span restarts at the second escape, so earlier text loses its color. Returning to the default can also leave a stale span open. One repeated color should give one continuous span, ending where the default returns.

Today `updateColors` closes the open foreground or background span whenever the incoming color differs from `foregroundColor`/`backgroundColor`. It then starts a new span for any non-default color without checking whether one is already open. So a repeat of the same color moves `foregroundStart` forward, and the first stretch of text is never covered. It also never resets the start after closing. After a switch to the default, the start index stays set with the old color. A later call can then close that span again as a second, overlapping span object.

I'll set the start back to -1 right after each `setSpan`. A new span then starts only when the color is non-default and no span is open. A repeat of the same color leaves the open span alone. A different color closes the old span and opens a fresh one. The default closes the span and opens nothing. Background follows the same rules. The test should send red on blue for "ab", the same pair for "cd", then the defaults before "ef". It should expect exactly one `ForegroundColorSpan` and one `BackgroundColorSpan`, each covering 0 to 4.